The start panel's layout code in StartPanel uses confusing local variable names. The HTML pane that shows the license text is called "crows", and the panel that holds the thin divider bar above it is called "crowPanel". Neither name says what the component is, so anyone changing this layout has to trace the code to work out which widget is which. Please give these locals names that describe their role, with no change to how the panel looks or behaves.

In the StartPanel constructor, `txtHtmlViewer` goes through `LessonUtil.configureHtmlPane`, and the result is stored in a local called `crows`. That pane is sized to `panelWidth` by 190, gets `contentHtml`, is made non-opaque, and is added last. Just before it, a `FlowLayout` panel named `crowPanel` holds a 5-pixel-high `bar` label, 40 pixels narrower than the panel. The existing comment already calls it a thin divider bar above the license text. The names don't match what the widgets do, and that mismatch is the whole problem.

I'll rename `crows` to `licensePane` and `crowPanel` to `dividerPanel`. These names fit the comment and the order in which the components are added. I'm only renaming, not restructuring. I could fold the `null` initialization into the assignment, or use `txtHtmlViewer` directly if `configureHtmlPane` returns the same instance. But I haven't checked whether it does, and changing that is outside this task. So the `null` declaration and the separate assignment stay as they are.

Both names are locals inside one method, so nothing outside the constructor can refer to them and no other file needs to change. Every use has to be renamed together so the code still compiles. The add order stays the same: content panel, then divider panel, then license pane. The sizes and colours don't change either. No new test is needed. A compile and a quick look at the start screen should show it laid out exactly as before.